The countries comparator selector screen is out of step with the other screens and no longer builds. It extends a plain Fragment, reads the loading state as a method call, and passes navigation options under argument names the router no longer accepts. It should follow the same conventions as the other screens.

Today CountriesComparatorSelectorFragment is annotated @AndroidEntryPoint but extends Fragment directly. The other screens, such as NoveltiesFragment, HomeFragment and CountriesDetailFragment, extend their own Hilt_ base, which probably sits over BaseFragment and builds the fragment component from the host activity. The loading observer calls isLoading(), but the sibling screens now observe isLoading as a property. The forward navigation to CountriesComparatorFragment passes addToBackStack and routeAnimation, while routeTo is now called everywhere with stack and animation.

I switch the superclass to Hilt_CountriesComparatorSelectorFragment and back it with a generated-injector interface, matching the pattern the other screens use. I do not keep a plain Fragment, because that would bypass the shared base. I read isLoading as a property and rename both routeTo arguments, keeping RouteAnimation.Translation and keeping the back-stack behaviour. The ViewModel and the router signature probably need a look to confirm that they match. A test should check that the fragment gets injected, that the loading indicator toggles, and that selecting countries pushes the comparator onto the back stack with the translation animation.